The memory-game activity's four card click listeners name their clicked-view parameter `arg0`. That name says nothing, and every reference in the long matching logic and the delayed runnables has to be decoded as "the card just tapped". `SuccessCount` also keeps its returned message in a local called `score`. That local holds a text reply such as "aferin lan !!!", not a number, and sits beside the real `highscore` field, which invites confusion. I want the names to say what they hold, matching the tutorial activity. Game behaviour must stay exactly the same.

Each of the four listeners, on `image4`, `image`, `image2` and `image1`, receives the tapped cell as `final View arg0`. It reads the cell id from it, disables it with `setClickable(false)` and shows the face with `setImageBitmap`. It also captures `arg0` inside the `Handler.postDelayed` runnables that either flip a mismatched pair back to `cols2[0]` or hide a matched pair. It only works on the view through that parameter, not through the image fields. The name tells a reader none of this, so the whole four-way duplicated block reads as opaque.

I'll rename the parameter to `v`, the conventional name for a clicked view in an `OnClickListener`. The tutorial activity is getting the same rename, and its comment is being reworded to call `v` "the view clicked". Using the same name in both activities means anyone comparing the two copies of the matching logic sees the same identifiers. I'm keeping the parameter and not pulling the logic out into a shared method, even though the four identical bodies plainly invite it. Merging them would change structure and risk behaviour in a game whose timing depends on these runnables, and that is not what this cleanup is for.

Scoping needs care. `v` must stay `final`, because the runnables inside `postDelayed` capture it, just as they captured `arg0`. Inside each `onClick` the other locals are `theid`, `check`, `y`, `x`, `my`, `xx` and whatever sits between them. I need to check that none is named `v`, and that no enclosing local in the loop that builds the grid is called `v`. Either would cause a compile error or a confusing shadow. An activity field named `v` would simply be shadowed inside the listener, the same way `arg0` would have shadowed one, so access through the parameter is unchanged. I also need to catch every occurrence, including the casts `((ImageView) arg0)` that span two lines. A missed one would fail to compile rather than silently misbehave, which is some comfort.

In `SuccessCount` the local `score` is set to "aferin lan !!!" while fewer than 8 successes are recorded, and to "basarabilecekmisin?" once the level ends. It is then returned. Meanwhile `highscore` is the actual numeric score, raised by 20 per pair. Renaming the local to `response` states that it is the message handed back to the caller. The method name, its parameter `SuccessCount`, its return type and both strings stay as they are, so callers need no change.

Beyond this file, the tutorial activity's listeners get the identical `arg0` to `v` rename. Its explanatory comments about `arg0` being the second card are rewritten to refer to `v`. In this file I should search for any comment that still says `arg0` and update it, so the prose doesn't point at a name that no longer exists. Other activities probably have the same listener pattern and still need a look, but I'm limiting this to the two being touched.

Since nothing changes behaviour, the check is that the project compiles and play is unchanged. A test should flip a mismatched pair and see both cards revert to the back image after the delay. It should flip a matched pair and see both hidden and left unclickable. It should confirm that `SuccessCount` still returns "aferin lan !!!" for the first seven pairs and "basarabilecekmisin?" on the eighth, with `highscore` advancing by 20 per early pair as before.